The areas widget's date texts (the 4x2 areas widget) are meant to follow the system minute tick only while the screen is on. Ticking while the screen is off wastes work, and not ticking after the screen comes on leaves stale dates. The classic widget tests cover placing the 4x1 widget, its settings page and the one-key add, but nothing checks this on/off behaviour. A regression here would go unnoticed. I want a test that confirms three things: no refresh happens before the screen turns on, a tick refreshes the date text while it is on, and refreshing stops once it turns off.

ClassicWidgetTest is the natural home for this check, since it already covers the classic widgets. It has tests for the 4x1 weather draw, the settings page saving the city, and the one-key pin request. The date-text behaviour of the areas widget is probably wired through WidgetBroadcastViewModel, which likely registers for screen on/off and starts or stops listening to ACTION_TIME_TICK. The outward sign of a refresh is a broadcast with the action "com.zalrevio.widget.managerLocalDateText". Rather than reach into the view model's internals, I'll count those broadcasts through Robolectric's shadow of the application. That keeps the test tied to what the widget process actually emits.

I'll add a small helper. It clears the recorded broadcasts, sends one ACTION_TIME_TICK, idles the loopers, and returns how many date-text broadcasts appeared. Clearing first matters, because otherwise earlier broadcasts from widget creation or the screen events would inflate the count. The test places a Widget4x2AreasProvider instance and calls WidgetBroadcastViewModel.getInstance() so its receivers exist. It then checks the count across three stages. Before any screen event the count must be 0, which proves the tick is not always on. After ACTION_SCREEN_ON it must be exactly 1, so one tick gives one refresh and not duplicates from a double registration. After ACTION_SCREEN_OFF it must drop back to 0, which proves the listener is really torn down.

The widget is created with the common 4x1 layout. That is probably enough for the provider in the test, since the assertions only look at broadcasts and not at drawn views. The class comment should mention the new behaviour alongside the existing ones. I also need imports for the view model and the areas provider.